Firing an API request through BaseModel is clumsy: callers that ignore the outcome (such as VideoChatModel.clearVideoCall) or only want to choose whether a default error shows must spell out every flag. I want shorter requestApi forms with sensible defaults.

Today the shortest usable requestApi on BaseModel takes the observable, an ApiInterface, showDefaultError and handleError. It forwards to the six-argument form with true and null for the remaining parameters. A caller like VideoChatModel.clearVideoCall, which never reads the response, still has to build a callback or pass null and two booleans by hand. Callers that only care about the error toast must also repeat handleError. I will add a one-argument overload that passes a null apiInterface with showDefaultError and handleError both true. I will also add a three-argument overload that takes showDefaultError and fixes handleError to true. Both go through the existing four-argument method, so the defaulting logic stays in one place and no new request path appears.

The real risk is the null apiInterface. The six-argument method and whatever observer it builds probably call back into it on success and on error, so I need to check that every such call is null-guarded. Otherwise the fire-and-forget form will crash on its first response. I also need to confirm the new three-argument signature does not collide with an existing overload, such as the one that already takes showDefaultError. A test should show that a request with no callback completes and fails without an exception. It should also show that the three-argument form behaves exactly like the four-argument form with handleError set to true.